The method that sizes the recording screen's play bar and its buttons (record, pause, repeat, play, send voice) has redundant statements. The layout params are fetched a second time right after being fetched, and several bare getLayoutParams() calls throw away their result. This makes the code misleading and harder to maintain. It should be tidied so each statement matters, with the on-screen sizes unchanged.

Right now the code fetches llPlay's layout params into llPlayParams and then immediately assigns llPlay.getLayoutParams() to it again. That second call does nothing new. Further down, rlPause, rlRepeat, rlPlay and rlSendVoice each get a standalone getLayoutParams() call whose return value is dropped. The code after each of those calls keeps setting height and width on paramsImage and passing that to the view. So the dropped calls have no effect. A reader could easily think each button is working with its own params, when it is not. I'm deleting these dead statements and leaving every assignment and setLayoutParams call as it is. The sizes stay the same: the play bar is the width of Global.getSizeScreen(contInst) and a quarter of that plus 50 tall, and each button is a quarter by a quarter.

The other tempting route is to turn each bare call into a real per-view assignment. That would change which params object each view holds. That is a behavioural change, and this tidy-up shouldn't carry it. All five buttons still get the same paramsImage instance. That sharing may deserve its own look, but I'm not touching it here. A test or a quick manual check should confirm that llPlay and each button measure exactly as before on a couple of screen sizes.